Stopping the SDK logger does not actually stop its background worker. After stop() is called, the thread stays blocked waiting for the next log entry and never exits. Stopping should end the worker promptly, so shutdown is clean and restarts don't pile up threads.

Right now start() sets running to true and launches an anonymous thread on this, and stop() only flips running to false. The flag is a plain boolean written by the caller and read by the worker thread, so the worker may not see the write reliably. Even when it does, the worker is probably parked in logQueue.take() and only checks running after an element arrives. With an idle queue it never wakes. I'll make running volatile. I'll also keep a reference to the thread in a worker field, so stop() can interrupt it.

Putting a sentinel entry in the queue would also wake it, but interrupting is simpler and needs no fake SdkLog. I still need to check that run() handles InterruptedException by leaving the loop rather than swallowing it and taking again. I'll guard against stop() being called before start(), when worker is null. A test should start the logger, call stop() with an empty queue, and assert the thread terminates within a short join timeout.